Loading dialogs across the app come from several different LoadingDialog classes in separate packages. The screens should all use one shared loading dialog, so behaviour and appearance stay consistent and the duplicate implementations can eventually go. CompleteInfoActivity still uses lib.app.ui.dialog.LoadingDialog.

Right now CompleteInfoActivity imports lib.app.ui.dialog.LoadingDialog. It holds one in a private field and builds it in initView with the activity as context. Other screens each pull a LoadingDialog from their own package, such as lib.data.base.dialog, core.widget.common.dialog and base.data.ui.dialog. These are probably separate copies that have drifted apart. The shared widget, LoadingDialog2 in lib.ui.widget.dialog, is what the other screens are moving to in the same sweep. So here I only swap the import, the field type and the constructor call.

Elsewhere the shared class is built from a Context, and in one place from a Context plus a message and a boolean. I still need to check that every call this activity makes on loadingDialog later, such as show, dismiss and any message or cancel setter, exists on LoadingDialog2 with the same meaning. A quick manual check should confirm that the dialog appears and goes away around the update request, and also on error paths.